The event handling in LoginActivity is harder to read than it needs to be. The WeChat bind-phone result is checked against a bare status number, 1, and a few cases store a cast value in a local variable that is used only once. The code should be tidied so its intent is clear, with no change in behaviour.

In the event handler, "action_login_param_error" casts event.data to a String named errorMsg only to pass it to ToastUtils.makeToast. The failure branch of "action_get_sms_code_result" does the same with event.data2 as info. "action_check_bind_phone_result" copies bindInfo.bindStatus into bindStatus and tests it against the literal 1. The nearby comment explains that 1 means the account is bound and carries a token, but the literal says none of that. I'll put the casts straight into the makeToast calls. I'll compare bindInfo.bindStatus against a named constant on BindInfo, STATUS_BINDED, rather than add a local constant in the activity, so that the meaning of the status lives with the model.

This is a refactor, so the only risk is a change in meaning. I still need to confirm that BindInfo.STATUS_BINDED exists and equals 1. The cast and null behaviour of the toasts is unchanged. The non-bound branch that stores key_wx_open_id stays as it is. Any test should pin down that status 1 saves key_token_value and goes to the main screen, and that any other status takes the binding path.